On the zone editing screen, the code that reacts to save, delete and update results, the zone list, and the device load lives only inside observer lambdas created in initData. ZoneStateObserver reaches that code through static helpers that call those stored observers. If it fires before initData has run, the field is null and the call fails. The handlers should be ordinary methods of the screen, callable directly by ZoneStateObserver and by the screen itself. The visible behaviour must stay exactly as it is: toasts, loading dialog, list rows, toolbar icon and the delayed playback start.

Right now initData registers five LiveData observers as lambdas and assigns each one to a field as it goes: saveResultObserver, deleteResultObserver, updateResultObserver, zoneListObserver and deviceLoadedObserver. The static methods handleSaveResult, handleDeleteResult, handleUpdateResult, handleZoneList and handleDeviceLoaded take the activity plus a raw Pair, Triple or kotlin.Pair. Each one calls onChanged on the matching field. ZoneStateObserver switches on an id and calls these statics. So the only path into the real logic is a field that is set as a side effect inside an observe call. Until initData runs, any dispatch from ZoneStateObserver hits a null field. The logic also can't be called or read on its own because it is buried in lambda bodies.

I'll move each lambda body unchanged into a package-private instance method with the same name. Each method takes a typed parameter: android.util.Pair<RxViewModel.State, BaseResponse> for the three result handlers, kotlin.Triple<RxViewModel.State, List<ZoneBean>, Integer> for the zone list, and kotlin.Pair<Boolean, DeviceBean> for the device. initData then just forwards with pair -> handleSaveResult(pair) and so on. The observer fields and the static wrappers go away. I'm keeping instance methods rather than statics that take the activity, because the bodies use showLoadingDialog, fetchZones, exitFullScreen, zones, items and adapter, so a static version would only add activity. prefixes. Since both Pair types are in use, I'll import android.util.Pair and kotlin.Triple and keep kotlin.Pair fully qualified so the two don't clash.

The device-load handler currently builds two anonymous classes. The ZoneVideoListener has empty fullScreenEditZone and fullScreenListen. The ZoneOperaCallback forwards onUpdate to updateZone, onAdd to addZone and onDelete to onDeleteZone, plus an empty onEnterDetectPolygons. I'll replace the listener with a shared NoOpVideoPlayCallback. I'll replace the callback with a small ZoneActionHandler that holds the activity. I still need to confirm that ZoneActionHandler forwards exactly the same way, and that delete still goes through onDeleteZone and its confirmation dialog, not straight to deletion. I also need to confirm that NoOpVideoPlayCallback is a type zoneVideoView.init accepts.

ZoneStateObserver changes to call activity.handleX((Pair) obj) and similar. It still passes raw types, so those calls will compile with unchecked warnings. A wrong value type would still throw ClassCastException when a field is read. Because the methods are package-private, ZoneStateObserver must stay in the same package. I'll check that before deciding whether they need to be public. The comment above the public static onDeleteZoneConfirmed refers to a "ClickDispatcher case 3". I'll reword it to just describe the dialog confirmation for outside listeners, since the entry point itself stays.

Nothing else in the bodies changes. The LOADING/non-LOADING dialog toggle stays. The -2002 device-access message stays, and so does -2001 mapping to error_2002 for the list. So does rebuilding the rows in place: type 1 normal rows, then a type 2 header and type 3 bad rows, and a type 0 placeholder only when the list is empty. The colour index is still the position in the full list, the dimmed add icon still shows at three or more zones, the RxBus zone-count post is unchanged, and playback still starts via postDelayed(playRunnable, 400) after a successful device load.

A test should call each handler directly on an activity whose observers were never registered and check that nothing throws. It should also check that the zone-list handler, given a mix of good and bad zones, produces normal rows, one header, then bad rows, in that order. Device-load failure should show the network toast and neither start playback nor fetch zones. ZoneStateObserver ids 0 to 3 and the default case should land on the matching handler.